The user data layer, meaning UserDataSource and the classes that implement it, declares its return types with unclear short names, k and d_2, imported from the package b.a. Anyone reading or calling these methods cannot tell which reactive stream type they get, or whether to expect an Observable-style or a Flowable-style stream. The API service has the same problem with its imports and annotations. The method signatures should state the real RxJava types plainly, so callers can read, extend and maintain this layer.

Today UserDataSource declares most of its calls, such as callFollow, callUnFollow, getCartBadgeCount, getFollowCount, the follower and following lists and getUserProfile, as returning k<…>. getMyPageFollowCount, isOrderedProduct and myProductList return d_2<…>. UserRepository only forwards to userRemote after checking its parameters. UserRemoteDataSource calls MakersApiManger's service. Both repeat the same signatures, so the unclear names spread through every layer. From the split, k is the Observable role and d_2 the Flowable role. I keep that split exactly and do not merge everything into a single type, because the service declares the same mix and callers probably rely on backpressure semantics where Flowable is used.

I could add typealiases or wrapper types. But that keeps the unclear names alive and adds indirection, so I import io.reactivex.Flowable and io.reactivex.Observable directly instead. This is a signature-only change. Parameter checks, forwarding and the base URL stay as they are. The myProductList doc note about the remote always sending "1" stays true.

The interface, repository, remote source and MakersApiService all have to move together, or the overrides stop matching and the build breaks. The service also gets readable retrofit2 annotations and okhttp3.MultipartBody. Callers in view models or presenters probably still import b.a types and need a look. A test should mock the remote, check that each repository method returns the same Observable or Flowable it forwards, and check that passing null for userID still throws.